The LC-MS peak alignment dialog gives no way to name the aligned peak list it produces, so the result cannot be told apart or can clash with an existing peak list. The retention-time tolerances and filters in its settings take effect only if the user opens that settings window, and what was changed there is forgotten when it is reopened. The PCA input dialog that follows alignment also expects fuller details per peak list than alignment passes on. Users should be able to give a unique name, with a sensible default, and have settings and details carried through.

Today the alignment dialog collects the peak lists, each with a sample name, description and amount, plus an m/z tolerance and its unit. When Settings is pressed it builds a fresh LCMSDataAnalysisPeakAlignmentSettingDialog every time and shows it. Nothing else touches that dialog, so the settings are probably written into the parameter only when the user opens it and confirms. A user who never opens it may get no RT tolerances or filters into LCMSDataAnalysisPeakAlignmentParameter, and one who reopens it starts from a new instance. The alignment parameter also has no aligned peak list name set from this dialog.

I'll keep one settings dialog for the life of the alignment dialog, created lazily through a small getter, and use it both for the Settings button and during validation. Just before I build the alignment parameter, I call its setValues(), so its values reach the parameter whether or not it was opened: the defaults, or whatever the user last chose. Building a throwaway settings dialog during validation would also fill the parameter, but it would not keep what the user changed, so a single held instance is the better choice.

For the name I'll add a text field in the parameter row, labelled with PARENT_ALIGNED_PEAKLIST_NAME and placed before the m/z tolerance. Its default is the ALIGNED_LCMS_PEAK_LIST_NODE text, a space, and one more than the number of entries from getAllAlignedPeakListDetails(). That default can still clash, for example when older aligned lists were deleted and the count no longer matches the numbering. So validation trims the text and rejects it with PLEASE_ENTER_VALUE when it is empty, or with PEAKLIST_NAME_EXISTS when getPeakListId returns something other than -1. In either case focus goes back to the field. This check runs after the existing peak list and profile checks and before the m/z tolerance checks. The accepted name goes into setAlignedPeaklistName.

The per-peak-list list stored in aPeakListNoSampleNameMap now holds only the sample name and the peak list name. The PCA input dialog reads eight entries in a fixed order: an include flag, the name, the sample, the description, the amount, a colour, a shape index and the peak list id. I'll fill it in that order. The include flag starts as FALSE. The description comes from DESC_COL, the amount is a Double, and the id is read from ID_COL. The shape index comes from itsSampleNameDescriptionMap when the sample name is a key there, and is 0 otherwise, so a sample missing from the map doesn't cause a null unboxing. The colour is derived from the shape index as an HSB hue step, so samples sharing an index also share a colour. I'll add a comment naming that order, since the reader is in another class and nothing else enforces it.

The PCA input dialog, and whatever consumes the aligned name to create the tree node, still need a look to confirm they read these values. That includes checking that the old two-element layout has no other reader.

A test should set the name field to blank and check for the "please enter" message. It should set it to an existing peak list name and check for the "name exists" message. A valid unique name should reach the alignment parameter. The test should also confirm that RT settings carry default values when the settings dialog was never opened, and that a value changed in that dialog is still there when it is reopened. Each entry in the peak list map should have the eight fields in the order given, with the id matching the table row.